When a search results page arrives on the worker thread, the callback appends to or clears the adapter's own list right there. The list on screen changes off the main thread before the adapter is told. Results should reach the displayed list only on the main thread.

Right now onSuccess in SearchResultCallback takes the list from SearchActivity.getAdapter(activity).getData(). It makes a new list only when that is null. Then it appends for a positive page or replaces the contents for page 0, all on the worker thread. Because the non-null case reuses the adapter's own list, the RecyclerView's backing data changes underneath it before callShowResultsOnUi runs. Item counts can disagree with what was last announced, and the main thread can read the list while this thread is writing to it.

The smallest fix is to always work on a fresh list: a new ArrayList copied from the adapter's data, or an empty one when that is null. Only callShowResultsOnUi then hands it over. Page 0 with an empty result still ends as an empty list. PotentialLoadCallback has the same pattern and needs the same copy. A test should deliver a page from a real worker thread and check that the adapter's count is unchanged right after that thread finishes.